The camera plugin uses two separate wrapper types for what is really one camera provider. The session caches a `CameraBinding`, while the start path reaches the lifecycle provider through `ProcessCameraProvider.instance.lifecycleProvider`. There should be a single provider type that both the cached session and the start path use. Pause, resume, lens switching, release and start must keep their current behaviour.

Today the method-call handler reads `cameraProvider` off the `CameraController` session as an `app.binding.CameraBinding`. For "pause" it calls `registry.unbindAll()` on it. For "resume" and the lens switch it passes it back into `bindCamera`. The start path is different: it gets a `LifecycleCameraProvider` from `ProcessCameraProvider.instance.lifecycleProvider` and builds the provider future under the provider's lock. So one concept lives under two names, and the registry is named `registry` on one type and `lifecycleProvider` on the other. I want `ProcessCameraProvider` as the single type and `registry` as the one accessor. The start path already goes through `ProcessCameraProvider`, so keeping that and retiring `CameraBinding` is the smaller move than the reverse. That type probably needs to expose `registry` where it now has `lifecycleProvider`, and I still need to check how it is declared.

`CameraController` has to change with it: the `cameraProvider` field, the parameter of `bindCamera`, and the local in `release` all move to `ProcessCameraProvider`. I should also search for any other users of `CameraBinding`. The null handling must not move. Pause with no session or no provider still replies success. Resume and the lens switch rebind only when a provider already exists. Tests should check that pause unbinds, that resume and lens switch rebind through the cached provider, and that concurrent starts still share one initialization.